The font downloader no longer lines up with the download library's listener and task API. Its callbacks are overrides of single-letter methods (a, b, c), and it reads the task's URL and target path through f() and i(). These no longer match the callbacks the library defines, so start, progress, completion and pause events may never reach the font listener. I want the font downloader to report start, progress, per-file completion, whole-list completion and failure through the library's named callbacks and accessors, with failures reported through the listener's error callback, so font downloads work again and the code is readable.

Right now the anonymous FileDownloadListener built in createDownloadListener overrides methods named a(task, soFar, total), b(task, soFar, total), b(task), c(task, soFar, total), error(task, e) and a(task). It reads the URL with task.f() and the saved file path with task.i(). What these names mean is unclear from the names alone. I have to read the bodies to tell which is which: the first calls listener.onStart, the second works out a percentage, the empty one is a warning hook, the third logs a pause, and the last marks urlStatus and fires onDownloaded and onListLoaded.

The listener and task types now use descriptive names: pending, progress, warn, paused, error and completed on FileDownloadListener, and getUrl and getTargetFilePath on BaseDownloadTask. The media batch loader is being moved to the same names, and its helper becomes DownloadHelper. With @Override on each method, the old single-letter overrides would simply stop compiling. So I rename each override to the callback its body already implements, and switch every f() to getUrl() and every i() to getTargetFilePath(). The mapping has to follow what each body does, not the letter. The a with two ints is pending, because it calls onStart. The b with two ints is progress. The one-arg b is warn. The c is paused. The one-arg a is completed. Mixing up a and b in either overload would fire onStart on progress or treat a start as a completion.

The error path also changes. It currently calls listener.onFailed(task.f()). I am moving it to listener.onError(), which takes no URL. The error log line still includes task.getUrl(), so the failing URL stays visible in logs. Callers of the font listener lose the URL in the failure callback, though, so whatever implements that listener probably needs a look so it still handles failures correctly.

The logic inside each callback stays as it is. The progress math still uses the 1.0f float division, so 512 of 2048 gives 25 and is reported as 0.25. In completed, urlStatus.put(url, true) still happens before the all-complete scan. That way the last task to finish sees every entry true and onListLoaded fires once. Each finished file still gets onDownloaded with a File built from the target path. The Message objects built in progress and completed are carried over unchanged.

A test should drive a fake task through the listener and check several things. pending triggers onStart. progress with 512 and 2048 reports 0.25 for that URL. error calls onError. completed on one of two URLs fires onDownloaded but not onListLoaded. Completing the second URL fires onListLoaded with the resource list.